Constructor parameters in the saved transit stop entry and the related transit models have meaningless names like `bool`, `d` and `num`. They should be named after the fields they fill, so that signatures explain themselves and callers and readers can tell the arguments apart.

In SavedTransitStopEntry, both constructors take a `Boolean bool` and assign it to `isSaved`. The mask constructor nulls `bool` when bit 1 of `i` is set and `transitNearbyStop` when bit 2 is set, then delegates to the two-argument constructor. Its comment says "i = 1 drops bool", so the comment refers to the parameter by its unhelpful name. Renaming the parameter to `isSaved` makes the signature match the field. Because the rename is local, the mask logic and the delegation stay exactly as they are. I also update the comment so it still names a real parameter.

The same problem exists in the builder, in TransitNearbyStop and its builder (`d`, `bool`, `num` become `priority`, `isSaved`, `displayPriority`), and in SavedTransitLineGroupStopEntry. I rename those the same way for consistency. Behaviour does not change, so existing tests of the mask defaults should pass untouched. The one thing to check is that no self-assignment slips in where the parameter now shadows the field. Each assignment must qualify the field, with `this.` or, in the saved stop builder's `isSaved` setter, `builder.`.